The language-picker listeners in the image preview screen call their parameters `bean` and `notify`. These names say nothing about what is passed, and `notify` in particular reads as "send a notification" when the flag means the pick came from recent languages. Readers of the code misjudge what is forwarded, so the names should say what the values mean.

Today SourceLanguageSelectListener implements CameraLanguageSelectedDialog.OnLanguagePickedListener. Its onLanguageSelected(bean, notify) hands both values unchanged to host.viewModel as ImageEvents.SelectSourceLanguage, and the call is silently dropped when viewModel is null. The behaviour is fine. The problem is the names. `bean` is a vague holder name for a Language. `notify` hides that the boolean marks whether the language was chosen from the recent list. I rename them to `language` and `fromRecent` and update the comment to match. The forwarding and the null-skip stay exactly as they are.

TargetLanguageSelectListener has the same shape, so it gets the same rename. That keeps the two listeners consistent with each other. I am also tidying names in ImagePreviewActivity and OcrTranslateRunner. Kotlin parameter names on an override don't have to match the interface, but I still need to check the interface declaration and the ImageEvents constructors, which probably use the old names and should be renamed too. A test should confirm that both values reach the event untouched and that nothing is sent when viewModel is null.